The reading screens and the playback service talk to each other through intent actions, broadcast names and extra keys that are typed out as raw string literals in every place that uses them. The same goes for Android API level checks, which compare against bare numbers such as 29 or 33. A single typo in any of those strings breaks communication silently, with no compiler help, and the bare numbers hide which Android release is meant. The sender and receiver sides should share one definition of each name, and API checks should read as named Android versions, with no change in behaviour.

In this fragment, the receiver is registered for "ch.garlevo.ws.garlevo.broadcast.article_changed", and onReceive compares against that same literal. It then pulls "articleIndex", "articleCount" and "article" from the intent. Those keys must match whatever ReadIssueService puts into the broadcast, but nothing ties the two together. The version checks use SDK_INT < 33 around the clipboard toast and SDK_INT >= 29 before the algorithmic darkening setup. The numbers work, but they don't say which Android release is meant.

I'll make ReadIssueService the owner of the broadcast name and its extras. It sends the broadcast, so the definitions belong next to the sender. Then I'll reference BROADCAST_ARTICLE_CHANGED and the three extra constants from here. A local copy in each fragment would just repeat the problem. ArticleListFragment and ReadIssueActivity use the same strings, including the issue_loaded broadcast and the quit, select-article and navigation actions, so they have to move to the service constants as well. The settings dialog's fragment result key "displayRemainsActive" and its "enabled" extra go onto ArticleSettingsDialog for the same reason. For the version checks I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29, so each comparison keeps its exact direction and bound. Any other bare API numbers, like 26 in the notification channel setup, become their named codes too.

The main risk is that a constant's value doesn't equal the old literal, for example a slightly different action string or extra key in ReadIssueService. The receiver would then drop broadcasts or read default zeros. I still need to check that the service builds its intents with these same constants and not leftover literals. A test should send an article_changed broadcast built from the constants and assert that the position label and article content update. It should also check that the quit and navigation actions still reach the service and are handled.